ImageListAdapter3 loads each image through Glide calls with short, unclear names (x, u, a, a0, k, A0) instead of Glide's documented methods. The binding should read as ordinary Glide usage, so images load with the grey placeholder and error colour and the code is easy to maintain.

In onBindViewHolder I first choose the path. When translate is set, it goes through CommonUtils.getExamDownloadPath; otherwise the item is used as given. I then hand that path to a Glide chain whose method names are unclear. From their position in the chain, I read x as with(view), u as load, a as apply, and A0 as into. Inside RequestOptions, a0 and k both take R.color.greyNormal, so they are most likely placeholder and error. The other adapters and ExamDetailAutoFragment use the same mapping, which supports that reading. I will use those standard names.

I will keep the view-scoped with(holder.imageView) and not switch to a context, so each request stays tied to the lifecycle of the Fragment or Activity that holds the view. The path logic and the greyNormal colours stay the same. The class also extends an unclear RecyclerView.g_2, which probably needs a look separately. A test should check that translate=true loads the download path and translate=false loads the raw item. It should also check that a failed load shows the grey colour.